The fiche tests only check titles and text. Nothing checks that a fish's picture actually appears on its fiche. We want a test for that. On Wi-Fi, opening a fiche should download the picture and show it. It should also record an "Image displayed" analytics event for that fish, marked as downloaded, with a plausible time value. When the network preference would refuse a download, for example on mobile data, reopening the same fiche should still show the picture from the cache without going to the server again. A regression here would leave fiches blank or waste users' mobile data.

Today the fiche tests open each catalogue entry and compare the action bar title with the name. Picture loading is not exercised at all. To get a real picture I need a local server that answers the catalogue's image URLs. The PictureServer helper does this by acting as the JVM's HTTP proxy and serving a 300-pixel-wide PNG. So the fiche test can open "BAR COMMUN" on Wi-Fi, using AppUtilsTest.network, and wait with PictureServer.waitFor, which idles the main looper, until a drawable shows up.

The image view is not a plain ImageView. It is a view of type com.facebook.d.i.e; the name is unclear, but it exposes getDrawable. It is the child with id 2 inside ficheEspece, right after the scientific name. I'll put the lookup in a small static helper that returns the BitmapDrawable or null. It must be package-visible, because the app-run screenshot test also needs to wait for the fiche picture. Checking the bitmap width against 300 confirms the drawable really came from our server and is not a placeholder.

For analytics I read the last entry of the application's tracking queue, through c().d_4.queued(). I assert it carries the category "Image displayed", the name bar_commun and the action "downloaded". Then I parse e_v as a float and require it to be above 0 and below 30,000 ms, which matches waitFor's 30-second ceiling. The second half switches to TYPE_MOBILE, where the load-images preference probably refuses downloads, and reopens the fiche. The picture must still appear, and the server's request count must stay at exactly 1, which pins down that the cache is used. Closing the server in try-with-resources clears the proxy properties so other tests are unaffected.